In the transfer tests that check pausing a download or upload when the user navigates away, the "paused mid-file" assertion is weak. It only checks that the queue is still non-empty after the list refreshes. It should confirm that the transfer really stopped partway through the file, so that an instant completion cannot pass as a pause.

Right now, both the download case (tapping "sub" in the content list) and the upload case (the "Upload" menu action) wait for `write_size > 0`. They then trigger navigation, wait for the list to refresh, and assert `assertFalse(queueEmpty())`. A non-empty queue does not prove the transfer was interrupted. The item could already have written all of `movie.length` or `big.length` bytes and simply not have been dequeued yet. It also says nothing about state at the moment of navigation, because by the time the rows refresh the transfer may have moved further.

I will move the check to right after the navigating action and compare `service.getLoadingItems()[0].write_size` against the full payload length with a strict `<`. This pins the claim that we were mid-file when navigation happened, rather than checking queue state after an arbitrary wait. Reading index 0 is fine because the earlier `waitFor` guarantees the queue is non-empty. The later `awaitQueueEmpty` and content checks stay the same, so the test still verifies that the transfer resumes and completes correctly.